Album art loading leaks native resources. Each time embedded art is looked up or decoded, whether for the full-size bitmap or the sampled thumbnail, a MediaMetadataRetriever is created and never released. When a user scrolls through a large library, these retrievers pile up and can exhaust native memory or file handles. Every retriever should be freed once the embedded picture has been read, including when reading fails. Embedded-art decoding should also stop fetching the same picture twice, so that album art performance and stability improve.

There are three places in AlbumArt that handle INTERNAL (embedded) art: the lookup that checks whether a media file has an embedded picture, the full bitmap decode, and the thumbnail decode that uses options with inSampleSize. Each one creates a new MediaMetadataRetriever, calls setDataSource with the canonical path, and reads getEmbeddedPicture. None of them calls release. A retriever holds native state, so the garbage collector does not reclaim it promptly, and repeated art loads leak it. The two decode paths also call getEmbeddedPicture a second time inside decodeByteArray, even though they have already stored the result in b. That means each decode does two extractions and could even pair a length taken from one array with a different array.

I plan to declare b before a try block, run setDataSource and getEmbeddedPicture inside the try, and call release in a finally block. The retriever is then freed even when setDataSource or getCanonicalPath throws. After that, decodeByteArray uses b directly, and the retriever is no longer needed by then. I considered keeping the retriever open until the bitmap is decoded, but releasing it as early as possible is simpler. Nothing beyond the byte array is needed from it.

The lookup path's null check stays as it is, so a file with no embedded picture still falls through to the provider. The decode paths still dereference b.length without a null check, so an INTERNAL resource whose picture has disappeared would still throw there. Exceptions in these paths go to whatever the surrounding try already does with them. A test should confirm that release is called on both the success and the failure paths, and that the decoded bitmap comes from a single extraction.